In AppConfigTest, the test for being online over Wi-Fi with no mobile radio repeats the lookup of the ConnectivityManager that the shared network setup helper has just done. The duplication makes that test noisier than it needs to be. The wanted outcome is for such tests to get the configured connectivity manager from the setup step itself, keeping the test short without changing what it checks.

The helper networks(mobile, wifi) already fetches the ConnectivityManager from AppConfig.mContext through getSystemService(Context.CONNECTIVITY_SERVICE). It then uses the Robolectric shadow to install mobile and Wi-Fi NetworkInfo entries in the given states, and returns nothing. onlineOnWifiWithoutAMobileRadio calls it and then does the same cast and lookup again, because it needs the manager to set the TYPE_MOBILE entry to null before asserting AppConfig.isInternetOn(). The repeated lookup is pure boilerplate.

I'll have networks return the ConnectivityManager it configured, and let the Wi-Fi test take that value in place of its own lookup. I prefer this to moving the connectivity manager into a field set up in a @Before method: that would change every test's setup just to help one caller. Callers that ignore the return value keep working, since Java lets a returned value be dropped. The behaviour under test stays the same, so no new assertion is needed. The existing test still has to pass, which shows the returned instance is the same manager that AppConfig queries.